The coloring page fragment no longer builds because several of its imports point at classes that have moved or been renamed. The application base class, the paint session type, the app-wide event bus, the result callback interface and the toast helper all live under new packages or names now. Other screens, such as the story page, the navigation router and the reward box dialog, are being moved to the same locations at the same time. The fragment needs to compile against the current locations, and the behaviour of the coloring page has to stay exactly as it is now.

The fragment still imports the old locations. It takes `PaintSession` from `paint`, `BaseApp` from `com.appbase.core.base`, `EventBus` from `bus`, `ResultCallback` from `callback` and `ToastHelper` from `ui`. It uses these in a few places. `BaseApp.cur()` feeds `DensityUtils.dpToPx` for the 12dp cover corner radius. `BaseApp.cur().getMainAct()` is passed to `presenter.downloadLevel`, to `StatusBarHelper.getInstance`, to the failure toast's `getString` and to `ExitConfirmDialog`. `EventBus.getInstance()` registers in `onViewCreated` and unregisters in `onDestroyView`. `ResultCallback<Boolean>` is the callback type for the exit dialog.

The cause is a rename across the project. The base application is now `com.dorratro.app.base.BaseApplication`, the bus is `bus.AppEventBus`, and `ResultCallback` lives in `game.sdk.bridge`. The sibling files show the same moves: `StoryPage`, `NavRouter` and `RewardBoxDialog` all switch to `BaseApplication` and `game.sdk.bridge.ResultCallback`, and `NavRouter` and `RewardBoxDialog` also switch to `AppEventBus`. For this fragment, `PaintSession` also needs to come from `app.paint`, which fits its neighbours `app.paint.debug.DensityUtils` and `Logger2`. `ToastHelper` needs to come from `toast`, which `NavRouter` already imports.

I am only going to repoint the imports and rename the call sites. The other option would be a thin alias class under the old name that forwards to `BaseApplication`, or keeping an `EventBus` wrapper. That would leave two names for one thing, and the sibling files are clearly not doing that, so I will follow them. Every call keeps its exact shape. `cur()`, `getMainAct()`, `getInstance().register/unregister` and `showToast` are called the same way. I am assuming the renamed classes expose the same members, and the siblings' use of `BaseApplication.cur().getMainAct()` supports that. I still need to compile the fragment to confirm that `ToastHelper.getInstance().showToast` exists in the `toast` package, because `NavRouter` only shows the import and not the call.

The registration lifecycle needs care. `register(this)` in `onViewCreated` must pair with `unregister(this)` in `onDestroyView` on the same bus instance. If one side were renamed and the other missed, events would leak to a dead fragment or the unregister would go to a different bus. Both calls have to move together to `AppEventBus`. The class still uses greenrobot's `@Subscribe` and `ThreadMode`, so `AppEventBus` probably wraps greenrobot, and that needs a quick check so the subscriber methods are still found. The `Pair2` callback, the `isDestroyed` guard and the failure path through `PaintActions.navigateUpMain()` stay as they are.

Other files have to change too. Every remaining reference to the old `BaseApp` variants (`com.appbase.core.base`, `com.appbase.core.app`, `com.common.core.app`, `com.project.core.base`), to `bus.EventBus` or `event.EventCenter`, and to the old `ResultCallback` packages has to move in the same sweep, or the build stays broken somewhere else. `ExitConfirmDialog.setResultCallback` must accept the `game.sdk.bridge.ResultCallback` type, which I need to check in that dialog. Otherwise the anonymous class will not type-check.

For verification, a compile of the module is the main gate. A fragment test should then check three things: the fragment registers with `AppEventBus` after view creation and unregisters after view destruction; a failed `downloadLevel` navigates up and shows the `ColorInLoadingFail` toast; and a result that arrives after destroy is ignored.